The test Javadoc comments refer to an outside tracker, with phrases like "issue 13" and "Job 47". A reader without that tracker can't follow those references, and the numbers will go stale. Each comment should describe only the behaviour its test checks and stay readable on its own.

In ShopJobsTest, the class comment says the tests are "Jobs of issue 13 (the shop)". The method comments open with "Job 47:" and "Job 9:" and then describe the behaviour. Those numbers point into a tracking system that isn't part of the code, so they carry no meaning for someone reading the tests. The descriptions after the prefixes already say what each test checks. I'll drop the issue and job references, keep the behavioural wording, and capitalise the first word once the prefix is gone. The class comment becomes "Shop jobs ...". I won't touch annotations, test names or bodies, so behaviour stays the same.

The same prefixes appear across the test suite: AccountJobsTest, MineSwitchesTest, ShopWebTest, PrinterAndPushTest and the messages-area test. I'll clean them all in one pass so the style is consistent. Where a prefix is part of a longer sentence, such as "Jobs of issue 14 not covered elsewhere", I'll keep the rest of the sentence. No new test is needed because these are comment-only edits. A compile and test run should just confirm nothing else shifted.